The helper object that groups our Koin, path and string utilities does not build cleanly. It still logs through a third-party ad SDK logger we no longer want to depend on. Its `cancel` calls an unclear companion member rather than doing nothing. One inline definition helper and the root-scope lookup fail current compiler and Koin checks. Callers also reach the root-scope lookup and several string joins under names the object does not provide. I want the object to compile, have no ad-SDK dependency, and offer those entry points. Each one should behave exactly like the helper it mirrors.

Today the object `KoinScopeResolver` mixes small inline helpers with a few pieces that do not belong. `logErrorMessage` appends a throwable's message to a `StringBuilder` and hands the result to `SigmobLog.e`. That is the only reason the file imports `com.czhj.sdk.logger.SigmobLog`. `cancel` calls `CancellationHandle.Companion.a()`, and it is unclear what `a` does. The header comment even says that cancel "just calls the companion's a". I want the handle to be an honest no-op, like an empty handle, so cancel will have an empty body with a short comment explaining why.

Two compile problems need fixing. `createSingleDefinition` is inline, but it passes its `options` lambda straight to `onOptions`, which is an ordinary call. An inlined lambda parameter cannot be stored or passed on like that. Marking `options` as `noinline` fixes this and keeps the function inline, matching its neighbours, so I don't need to turn it into a regular function. The second problem is in `getRootScope2`, which reads `getKoin().scopeRegistry.rootScope`. `scopeRegistry` is gated behind `KoinInternalApi`. I'll put `@OptIn(KoinInternalApi::class)` on that one function, not on the whole file, so the opt-in stays narrow. Two of the other files touched alongside this one take the same approach.

I'm dropping `logErrorMessage` rather than moving it to another logger. Its only job was to feed the ad SDK, and the object keeps its `Log.w` helper for warnings. One quirk goes with it: a throwable with a null message used to log the prefix followed by "null". I still need to check that no caller depends on that function, because removing it will break the build for any that do. I'll also update the header comment to say there is now a single log call and a no-op cancel.

Callers probably refer to the root-scope lookup as `getRootScope`, `scopeOf`, `resolveScope`, `rootScopeOf` or `rootScope`. I'll add each name as a plain function that delegates to `getRootScope2`, so all of them share one implementation. The string entry points follow the same pattern. `concat`, `concatWithString` and `i` each return `a + b`, where `b` is a nullable `String`. `joinBooleanTail` delegates to `buildBooleanString`, keeping its argument order of p1, middle, p2, a, b. `formatTwoInts` and `formatFields` both delegate to `concatWithNumbers`. I'll mark the string entry points `@JvmStatic` so Java callers can reach them as statics on the object.

I need to watch the null edge case. In Kotlin, `a + b` with a null `b` produces the text "null", which matches what `StringBuilder.append` does elsewhere in this object. That keeps the aliases consistent with the builder-based helpers. `joinBooleanTail` writes into the `StringBuilder` it is given, so any text already in that builder stays in front, as the header comment describes for all builder-taking helpers.

Tests should pin down a few things. Every root-scope alias must return the same `Scope` as `getRootScope2` for a given component. `concat("a", null)` should give "anull", and the other two concat aliases should behave the same way. `formatTwoInts(1, 2, "x", "-", "y")` and `formatFields` should both give "x1-2y". `joinBooleanTail` should match `buildBooleanString` on a builder that already has a prefix. `cancel` should return without throwing and without side effects. A build check should confirm that nothing in the project still imports `SigmobLog` through this object.